The attribute arrays in ThemeAttrs have names that don't match the views that use them. InputView reads "themeAttrs", the image view reads "buttonAttrs", the toolbar reads "listAttrs", and the episodes view reads "badgeAttrs". This makes it easy to pair a view with the wrong array. Each array should be named after the view it serves.

InputView calls obtainStyledAttributes with ThemeAttrs.themeAttrs and reads values by position. Index 0 is the placeholder, 1 is the title, and 2 is the type, defaulting to 0. The array's contents are correct: inputPlaceholder, inputTitle, inputType. Only the name is misleading, and the same is true of the other three arrays. Because reads are by index, a view pointed at the wrong array would still compile and would quietly read unrelated attributes.

I'm renaming the fields rather than moving each array into its own view. That keeps ThemeAttrs as the single place where the ordering is fixed. The contents and order stay the same, so every index read behaves as before. Every call site and every comment that cites an array name has to be updated too, including the class javadoc on TarrImageView. A rebuild will catch any code reference to the old names I miss, though not a stale name left in a comment. No behavioural test is needed. At most, a test could check that InputView still reads the placeholder, title and type from the right attributes.